The prayer alarm scheduler no longer builds. Where it turns each computed prayer time (Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha, and tomorrow's Fajr) into an hour and minute, it calls accessors that the time values returned by the calculator do not have. Until this is fixed, no build can schedule athan alarms. The scheduler should read each time's hour and minute the way the calculator's time values expose them, so alarms fire at the computed times. Nothing else about scheduling should change, including the extra adjustments for calculation method 8.

In PrayerAlarmJob, once `ptc.compute()` has run, each prayer's calendar is built with `setTimeOfDay(calendar, hour, minute)`. The hour and minute come from `getHour()` and `getMinute()` on whatever `ptc.getFajr()`, `getSunrise()`, `getDhuhr()`, `getAsr()`, `getMaghrib()` and `getIsha()` return. The same pattern fills `calendarNextPrayer` from `ptcNextDay.getFajr()` when tomorrow's Fajr is the next prayer. Those accessor names do not resolve against the time type the calculator hands back. PrayerActivity is moving to `org.joda.time.Period`, which suggests a Joda-Time value whose accessors are `getHourOfDay()` and `getMinuteOfHour()`. I still need to confirm the exact return type of the calculator's getters.

The fix is to call `getHourOfDay()` and `getMinuteOfHour()` at all seven call sites, the six for today and the one for tomorrow's Fajr. I don't want to add a helper or convert to `java.util.Calendar` in a different way. `setTimeOfDay` already takes a plain hour and minute, so a one-to-one accessor swap keeps the method 8 adjustments and the rest of the flow as they are. `getHourOfDay()` returns a 24-hour value, which is probably what `setTimeOfDay` puts into the calendar. I should check whether it sets `HOUR_OF_DAY` or `HOUR`, because the latter would misplace afternoon and evening prayers.

Other places that read these times, such as the clock and table in PrayerActivity, are changing alongside this. I should make sure they use the same accessors so the scheduled times and the displayed times agree. A test should compute times for a fixed date and coordinates. It should assert that each scheduled calendar's hour and minute match the calculator's values, including an afternoon prayer like Asr or Maghrib (to pin the 24-hour handling) and the next-day Fajr path.